The runtime-permission checks in the launch activity and several other screens compare the SDK level against a bare 23. The meaning of that number is easy to miss when reading the code. Every one of these gates should name the platform version it stands for, with no change in behaviour.

In LuanchActivity, the permission block checks ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. It runs only when android.os.Build.VERSION.SDK_INT >= 23, and the comment above it explains that runtime requests start at API 23. The same bare literal gates permission logic in PhoneActivity, DfuActivity, NotificationActivity and HelpFragment. One of these, in DfuActivity, is an empty if block. I am replacing 23 with Build.VERSION_CODES.M, which is the same value, so the comparison stays >= and behaviour stays the same on every device. This is also the form that lint and most Android code expect.

I keep each file's existing qualification style. LuanchActivity and NotificationActivity use the fully qualified android.os.Build, and the others already use imported Build, so no import changes are needed. The remaining files that hard-code 23 probably need the same sweep, and I still need to search for them. There is nothing new to test beyond confirming that the permission prompts still appear on API 23 and above and are skipped below it.